The smart-media AI screen hands the user's details to whatever page its web view is showing whenever that page asks for them. If the user follows a link off the host the app opened, that other site still receives the user info. Only the originally opened host should get it.

Today notifyUserInfo in SmartMediaAIActivity takes the stored UserBody, builds a JSON object with fields like userId, and pushes it into the web view through a javascript callback. It never checks which page is loaded, so any site the user navigates to gets the same data. The right reference is the "webUrl" extra the activity was started with, since that URL already carries the h5 token. I compare its host with the host of webView's current url and return early when they differ. A null web view or a missing extra gives a null host, so the method returns early unless both hosts are null. Comparing by host only, not by full URL, keeps in-site navigation working.

The test in WebScreensTest should pin down both sides. It finds the single WebView in webContainer and loads a foreign URL, then calls notifyUserInfo("login"). The last loaded URL must still be that page, which means no callback was injected. It then loads the server's /h5/ai page and calls notifyUserInfo("login") again. This time the last loaded URL must start with "javascript:userInfoCallback".